The encoder callback that forwards codec configuration (sps, pps, vps) and audio chunks to the streaming senders no longer matches the sender classes the rest of the app uses. It still refers to older client types and field names for RTSP, SRT and UDP, and to older field names on the RTMP sender. The UDP path can also fail with a cast error when its codec setting has an unexpected type. The callback should again hand the parameter sets to all four senders through their current types and fields, and pass audio to the audio encoder.

Right now the codec-config handler does several jobs in one place. It reads the RTMP sender's identity and codec ordinal, builds a new packetizer and swaps it in. It then writes the shared sps, pps and vps buffers into the RTSP client's video config and releases a lock if one is held. Last it copies the buffers into the SRT and UDP senders' parameter sets, each with codec info looked up from that sender's own configured codec. The trouble is the names it uses. It reads `config.codec` and `identity` on the RTMP sender, and it talks to `RtspClient`, `SrtClient` and `UdpClient` objects. MainActivity already works with `RtspClient2`, `SrtStreamClient`, `StreamSession` and `senderIdentity`, so this file has fallen out of step with the sender types it is meant to drive.

The fix is to point every access at the current shape of those types. On RTMP I read `config.videoCodec.ordinal()` and `senderIdentity`. The ordinal switch that picks the packetizer stays as it is, so the mapping from ordinal to packetizer does not change. On RTSP the client is `RtspClient2` and the parameter sets go into its `state`, an `RtspCommandBuilder`. MainActivity writes the codec to that same object. The guarded release now goes through `uvcChannel.isLocked()` and `unlock(null)` in place of the single-letter calls `c()` and `f(null)`. Why that field is called `uvcChannel` is unclear, but its role here is the same: release if held and ignore any failure. On SRT the client is `SrtStreamClient`, and the codec comes from `srtSender.commandManager.videoCodec`. MainActivity also reaches the SRT sender's config through `commandManager`.

The UDP branch needs more care. It currently casts `udpSender.config.codecSetting` to `CodecType`, and that throws if the setting holds anything else. I want to read a typed `videoCodec` field so no cast is needed, and I drop the comment that warned about the exception. Another option is to keep the cast and guard it with an instanceof check, but that would quietly skip the codec info on a mismatch and hide a misconfigured sender. With a typed field the mismatch cannot exist in the first place. The locals that hold the lookup result from `VideoPacketizer.infoFor` change from `CodecInfo` to `CodecType`. I still need to confirm that this is what `infoFor` returns now.

For audio, `handleEvent` casts the value from `audioStreamLazy` to the sink that receives chunks. The interface `EncoderCallback` now comes with a default `b(m01)` that wraps each microphone PCM frame into a `ByteChunk` and routes it through `handleEvent`. So every microphone frame passes through this cast, and the cast has to name the audio encoder type that the lazy value actually holds. I'll update the doc comment to say chunks go to the owner's audio encoder.

Some behaviour should stay exactly as it is. RTSP still stores the duplicate buffers themselves, so their content is shared with the caller's buffers, while SRT and UDP get copies through `ParameterSets.copyOf`. A null pps or vps stays null in the copies and is still logged as 0 bytes. SRT and UDP keep taking their codec from their own config, not from the RTMP codec. The diagnostic record still shows both the previous and the new packetizer identity.

A test should feed a config event with sps only, and another with all three sets. It should then check four things: the RTMP sender holds a new packetizer object, the RTSP state references the given buffers, the SRT and UDP parameter sets hold independent copies with the right codec info, and a missing pps or vps stays null. A second test should push a PCM frame through `b` and verify that the audio encoder receives a chunk with matching bytes, count and timestamp.